The `income_tax_output` SWIG wrapper is marked Serializable, but serializing it only writes the raw native pointer and ownership flag. That address means nothing in another process or after the original struct is freed, so a deserialized object points at garbage or freed memory. This can crash the JVM, or `finalize` can free memory the copy never owned. Serialization should carry the actual result values, including the nested insure-fund output, so that a deserialized object is a working, independent copy.

Right now the wrapper holds `swigCPtr` and `swigCMemOwn` as ordinary fields, so default serialization copies a native address across the stream. On read, the new Java object believes it wraps or even owns that address. If `swigCMemOwn` was true, its `finalize` will call `IncomeTaxJNI.delete_income_tax_output` on memory it never allocated. The fields describe one process's native heap and must not be persisted.

I'll make both fields transient and write the struct's contents explicitly in `writeObject`. That means the status code, then the pay-tax income, total pay dw, tax and get doubles, in a fixed order. In `readObject` I allocate a fresh native struct with `new_income_tax_output`, take ownership, and replay the values through the setters in the same order. Keeping `defaultWriteObject`/`defaultReadObject` leaves room for future non-transient fields. A separate serializable snapshot class would be the other route, but this keeps callers unchanged. The nested `if_output` is an opaque `SWIGTYPE_p_fwd_insure_fund_output`. I wrap its pointer as a non-owning `fwd_insure_fund_output` and write that as an object, with null standing in for a zero pointer. This assumes `fwd_insure_fund_output` itself serializes its contents rather than its pointer, and that still needs checking.

On read, the nested copy's pointer is handed to `setIf_output` without ownership transfer. Whether the setter copies the struct or stores the pointer matters for lifetime, and that needs a look. A test should serialize an instance, deserialize it, and check that every field matches and the copy has a different native pointer. It should also cover the null `if_output` case.